The stock-quote paging listener in the market table fragment still uses the vague names `quotes`, `updateTime` and `access$6900`. The other quote listeners are moving to the fragment's descriptive names for the quote list, the timestamp and the "request finished" hook. This listener should match them, so every listener reads the same and nobody has to guess what the opaque helper does.

Today `StockQuotePagedListener` handles a fetched page in a fixed order. It removes from that page any quote whose stock code already appears in `this.fragment.quotes`, appends the rest, sets `updateTime` to the current time string and calls `reloadData`. It calls `MarketTableStockFragment.access$6900` both after the success path (including a null result) and in `onRequestFailure`. What that helper is for is unclear from its name, but the comments say it runs after every outcome, so it clears the in-flight request state. The sibling listeners `StockQuoteListener` and `StockQuoteFragmentListener` are already being moved to `stocksQuote`, `snapshotStatus` and `clearRequestInFlight`, and `AHSharesRequestListener` to `clearRequestInFlight`. This one has to follow, or it refers to names that no longer match the fragment.

I am only renaming, not changing behaviour. Duplicates within the new page are still kept, because the check runs only against the existing list. Removal still happens on the fetched page, not the fragment's list. The clear call still happens once per outcome. A test should check that a page overlapping the current list appends only the new codes and that a failure still clears the in-flight flag.